When the child-info request answers with only a device id and no child, sign-in stops quietly. The app then never signs in again on later tries, because it still looks as if a request is in progress. An account clash also leaves the user looking signed in. Reading the update time from preferences fails on newer Android. Later sign-ins should run normally, and the stored state should match what the server said.

In the sign-in handler, an obj carrying "deviceId" returns straight away. That skips whatever follows the branch, so status_signIn is probably never moved out of its in-progress value, and the next sign-in attempt is refused. I could set a status inside that branch. But letting it fall through with a log line keeps one place where the outcome is recorded, so I'll do that. Also on the 9610 clash path, child id and sid are cleared and status_signIn is set to failure, yet isSignIn stays as it was. It needs to become false too. In the account path, the "{}" branch goes on to createTheChildAcount and returns early without marking status_Acount. I'll set it to success first so that flag doesn't stay stuck either.

getTheUpateTime opens preferences with MODE_WORLD_READABLE, which newer Android rejects. The preferences are only used by this app, so MODE_PRIVATE is the right mode. One test should answer the first child-info call with only a deviceId and then check that a second try ends with isSignIn true. Another should check that sign-in still reaches success when the credits screen is destroyed before its first load answers.